Screens that let a user save themselves as a favorite pass a bare literal 0 as the favorite type when building the favorite entry. Nobody reading the code can tell what that 0 means. The type should be named clearly and used the same way on every screen.

In prepareFavoriteFab, this activity calls AuthHeaderBuilder.buildFavoriteContent with 0 as the first argument. The other arguments are a FavoriteContent carrying pageTitle, pageSubTitle and the "مشاهده" action, an icon name, a true flag and a deep link. That 0 is a magic number. Many other screens make the same call with the same literal, for example AuthenticityInquiryActivity, TransferOwnerShipActivity, PostTrackingActivity and a Kotlin activity. If the type values ever change, every call site has to be found by hand.

I will give the value a name in the shared Constants class, FAVORITE_TYPE_APP_SECTION, because these entries are app sections reopened through an irgov deep link. Each caller will pass that name. I am choosing a constant over adding a new overload to AuthHeaderBuilder because it keeps the existing signature and leaves the other arguments as they are. This file needs the Constants import. The constant must stay equal to 0 so that favorites already saved still match. A test should check that the built FavoriteContent type equals the old value.